The sun and moon are drawn leaning with the configured axis tilt, and only the sky renderer knows that tilt. Other client code cannot tell where a body actually sits or how high it is, so anything that depends on the sun's real position cannot match what the player sees. The frame a body is drawn in, the star field's frame, and a body's world direction should be available from the celestial settings. They must agree exactly with the tilted sky.

CelestialSky currently only exposes settings such as axisTilt and moonScale. The actual composition happens inside SkyRendererMixin, which puts the tilt in front of vanilla's sun and moon: the view, then the tilt about X, then vanilla's quarter turn about Y, then the body's own angle about X. Because that order lives in the mixin, any other consumer would have to copy it. A copy could easily drift, for example by getting the order or the sign of the quarter turn wrong. I want one place that states the chain. So I add a pose method that builds the matrix from the model-view, and a direction method that applies the same rotations to +Y in reverse, innermost first. The y component of that direction then gives the body's height directly.

Stars lean with the sun and moon, so starPose just delegates to pose. It is still worth naming, so that callers say what they mean and it can diverge later if needed. The mixin should probably be switched to call pose so that both paths share the same code; that still needs a look. A test should pin that direction equals pose applied to +Y with an identity model-view, at several angles and tilts, including zero tilt, where it should reduce to vanilla.